In the benefit filter, tapping a benefit chip only changes how the chip looks and its selected state. The selection never reaches the filter data, so the product list does not react and no chip for that benefit appears in the dialog's selected-filters area. The season, product type and material filters behave the same way. Tapping a benefit chip should toggle it, apply the benefit flags to the list right away and show its chip among the selected filters, as the color filter already does for its chips. Without this the filter looks active but changes nothing.

Right now `BenefitFilterFragment` inflates one chip per entry in `filterBenefits` and appends it to `fblText` in list order. Each chip's `setOnSingleClickListener` flips the text color and background between the `color_2e2e2e`/`cdcdcd` pair and the `color_0794aa`/`0794aa` pair, then inverts `tvText.isSelected`. The comment above it says so plainly: filterData is not written there. So a tap is purely cosmetic. Season, product type and material have the same copy-pasted toggle. Color and delivery type go one step further and call the parent `FilterBottomDialogFragment` to add or remove a single chip.

I don't want to grow a sixth near-identical lambda with dialog calls inside each fragment. I'm moving the click behaviour into one shared `ClickHandler` that receives the fragment, the data item and the chip binding, plus an integer selecting which filter's logic to run. Benefit uses 11, color 12, material 16, product type 17 and season 18. The listener body becomes a single `ClickHandler(this, benefit, layoutInflater, 11).invoke(it)`, and every filter fragment gets the same treatment so taps behave the same way everywhere. Inside the handler, the benefit branch has to keep the existing look: the same colors, the same drawables and the same `isSelected` flip. On top of that it posts the benefit flags to the list and adds the chip.

Along with this, the chip layout's view ids become snake_case, `tv_text` and `cl_layout`. The `findViewById` lookups in the reset loop and in the per-name toggle loop have to use `R.id.tv_text` and `R.id.cl_layout`. View binding still exposes them as `tvText` and `clLayout`, so the binding accesses stay as they are. Every other fragment that looks chips up by id needs the same update, and I should search for any leftover `R.id.tvText` or `R.id.clLayout` uses.

Edge cases: the toggle loop still pairs child `i` with `filterBenefits[i]`, so chips must keep being appended in list order. The handler should read the chip's `isSelected` after flipping it, so that a deselect is posted as a deselect. Whether deselecting also removes the dialog chip is something I need to check in the handler's benefit branch. A test should pin down three things. Tapping an unselected benefit chip turns it to the selected color, sets `isSelected`, updates the posted benefit flags and adds one chip to the dialog. A second tap reverts all of that. The reset loop still finds the chips through the renamed ids.